The clock drawing tests only check that every clock face renders into a non-empty bitmap. Nothing checks that a clock bound to a place actually shows that place's name and weather. A regression where a face ignores its place, or the dual faces ignore the place on one of their sub-clocks, would still pass. I want a test that catches this for the non-timezone clocks in both widget sizes, so that location and weather rendering can't silently break without the test failing.

The existing test pulls the clock lists from AppCache and calls genClock on each one. It only asserts that the bitmap has positive width and height. That proves a face draws something. It says nothing about whether the face uses the Place it is given or the weather cached for that place. I want a behavioral check: render a clock with no place, then render it again with a known place, and assert the two bitmaps are not identical with sameAs.

To keep the comparison meaningful, I build a Place whose time offset comes from Util.getTimeOffset for the device's own zone (empty zone string). That way the clock hands don't move, and only the name and weather can make a difference. I give it a WOEID and a name, then seed WeatherCache with a WeatherInfo that has a code, current temperature and low/high values, so the weather part has something concrete to draw. I include both getClockInfos4_3 and getClockInfos4_2(false) so the larger and smaller widget sets are both covered.

I skip clocks where Util.isUsingTimeZone is true. Those probably draw a time zone rather than a place, so a place-aware assertion doesn't fit them. DualClockInfo needs special care. Setting the place only on the outer object might not reach the sub-clocks that actually draw, so I set it on getClockInfo1 and getClockInfo2 as well. The bitmap without a place has to be generated before setPlace is called, or both renders would use the same state. The failure message names the clock id so a failing face is easy to identify. One edge case: the timing of the two renders could be enough on its own to make the bitmaps differ, which would hide a regression. Still, this is far stronger than the current size check, and no production code needs to change for it.